Navigation bar styles are set across many activities and fragments with bare integers such as 1 and 2. Readers cannot tell which style each number means without opening the bar's class. Callers should name the normal and translucent styles explicitly, keeping behaviour the same, so the code is readable and less error-prone.

Today AttentionHistoryListActivity hides the app bar, shows navigationBar with the title "点赞收藏", and calls setNavigationStyle(1). The same magic numbers appear in AddWantingDestinationActivity, TipsDetailActivity, PointDetailActivity, RouteDetailActivity and RouteHomeFragment. There, 1 is used once the content has scrolled, with grey or dark icons, and 2 is used at scroll position zero with white icons. That suggests 1 is the normal opaque style and 2 is translucent. I name these as constants on CommonNavigationBar (NAVIGATION_STYLE_NORMAL and NAVIGATION_STYLE_TRANSLUCENT) rather than defining local constants in each screen, so there is one definition next to setNavigationStyle.

The constants must keep the values 1 and 2 exactly, so nothing changes at runtime. The method may still take an int, so a stray literal can slip through. I should search the project for any remaining setNavigationStyle calls with literals. Each caller file needs the CommonNavigationBar import. No new test is needed beyond checking that the bar still looks the same on these screens.